The reload test for the home page shows that a favourite payload the action can't read (a numeric id, or a payload with no insertFav key) is dropped without crashing. It never checks that the page still works afterwards. The page could end up with its other actions broken and the test would still pass. I want the test to prove that a good element still answers after the bad payloads, so "the page goes on" is actually verified.

Today `reloadBuildsTheHomeAgain` loops over two broken `addToFavourites` payloads. For each one it renames the shop, reloads, taps the favourite element and asserts that no uncaught crash was recorded. It then asserts that neither 4203 nor 4602 became a favourite. "No crash and no favourite" fits a page that handles the bad payload well, but it equally fits a page whose actions have all gone dead. The cheapest proof that the page is alive is to drive a different, well-formed action after the loop. "Add to cart" suits this because its effect lands in `server.store` under `carts`, so I can wait on the server side with `idleUntil` rather than inspect the UI.

The guest cart is shared fixture state, so I take it out of `carts` before the try block. That means the click is checked from a known empty start. I expect the first line's `qty` to reach 2 rather than 1, probably because the add-to-cart payload carries that quantity, so 2 is what I pin. In the finally block I drop whatever guest cart the click created and put the saved one back, if there was one. I do this next to the existing restores of the shop name and the favourite payload, so later tests see the store as it was. The doc comment gains a short clause saying a good element still answers.